The screen probe misses things a person would notice. Toasts shown at launch or after a step never appear in its output. After a tap that starts a page scroll, such as switching tabs, the printed screen can show the page mid-move instead of where it comes to rest. A WebView is listed whenever it is shown, even when it sits off screen in a page scrolled aside. A WebView inside a wrap_content parent is dropped entirely, because neither has any height here. The probe should report each step's toast and only what is actually on screen.

Today each step in ScreenProbe calls Ui.act, idles the main looper for one second, and draws every window root once onto a 1×1 bitmap before calling Ui.follow. Nothing reports toasts, so a step whose only visible result is a toast looks as if it did nothing. The dump prints any WebView for which isShown is true. It then returns from any view that is not shown or has no global visible rect, and checks TextViews only after that. The doc comment describes the tap syntax itself rather than pointing at Ui.act, which is about to accept SCROLL as a step and to tap whatever a finger on the view's centre reaches.

For toasts I'll keep a static count of how many have been shown and compare it against ShadowToast.shownToastCount after Ui.start and after each step. When the count has grown, I print the latest toast's text. This only reports the newest toast if a step shows several. That is an accepted limit, since a person would mostly see the last one anyway. I call the check once after start so that a launch toast is not attributed to the first step, and once at the end of each step, outside the try, so that a toast still prints when act throws an IllegalStateException.

A single idle-and-draw is not enough for a page scroll. The scroll moves in one frame and finishes in the next, so I'll loop over two frames, idling one second and drawing each time. Drawing onto a 1×1 bitmap probably doesn't exercise drawing the way a real frame does, so I'll size the bitmap to the root's width and height. Max with 1 keeps a root that has not been laid out from failing bitmap creation. Two frames is a fixed guess that matches the scroll case. Something that animates longer would still need more, but I'd rather not loop until idle without knowing what ends.

In the dump, the early return on getGlobalVisibleRect is what loses WebViews. No web engine sizes a WebView here, so it has no height, and a wrap_content parent around it has none either. The parent then fails the visible-rect check and the walk stops before it reaches the WebView. I'll return early only on !isShown. The visible-rect test then applies just to whether a TextView's text is printed, and the walk probably still descends into children further down. For the WebView I can't use a visible rect, so I'll take getLocationInWindow and print it only when its top-left point lies inside the root view's width and height. That drops a WebView sitting on a neighbouring page to the side while keeping one that starts on screen.

There are edge cases. A WebView whose start point is on screen but which a person would see only partly is still printed, which is fine for a probe. A TextView scrolled out of the window is still skipped as before. Because the walk no longer stops at a zero-height container, it now visits more of the tree, but TextViews in such containers are still filtered by their own visible rect. The class comment should point at Ui#act for the step syntax and mention that each step's toast is printed.

To check this, I'd run a step that shows a toast and confirm a "Toast:" line appears once, not again on the next step. A tab switch should print the destination page's texts rather than the old ones. A screen with an HTML WebView in a wrap_content parent should print its text, while a WebView on an off-screen page should not appear.